On the titled H5 screen, anything that loads or reloads the page and then waits for it to finish never hears that it finished. It hangs until a timeout. The wait should end as soon as the page finishes, as it does elsewhere.

The blocking helpers blockLoadUrl and blockReload register a continuation on the shared, file-level client through mInnerWebViewClient. They then load and wait, for up to 30000 ms in blockReload. Only that shared client's onPageFinished resumes them. H5WithTitleActivity installs its own anonymous client and overrides onPageFinished to fill in the title. The shared client is therefore never called on this screen, and any route() waiting on the page probably runs into the timeout. I could swap in the shared client and move the title logic elsewhere. It is simpler to keep the activity's client and forward onPageFinished(view, url) to the shared instance before the title handling.

In the webkit file, the extension getter now names the top-level property fully qualified. The bare name there may resolve to the extension itself. I am also replacing setPageListener with a pageListener property. The shared client is one instance for every WebView, so the listener belongs to whichever call set it last. Forwarding when nothing is waiting should be harmless, but that still needs a look. A test should show that a blockLoadUrl on this screen returns soon after the page finishes, well before the timeout. It should also check that the page title is still used when the request title is empty.